The online message board screen is hard to read and maintain because it calls helpers through unclear names. The file-to-Uri conversion is `w.a`, and the order-details navigation uses a `deliverOrderNo(...)` setter followed by `.i()`. Other screens open order details through one consistent, readable builder API, and this screen should match. The behaviour must stay the same. A photo picked for the web page's file chooser is still compressed and handed back as a Uri, and tapping the order link still opens its details.

Today, when a photo comes back in onHanlderSuccess, the screen sets chooserActive to false. It compresses the first picked photo through ImageCompressUtils and passes the resulting file to deliverFileResult. On SDK 21 and above, that method wraps the file in a one-element Uri array for filePathCallback. Below 21 it passes a single Uri to filePathCallbackLegacy. In both branches a null imageFile leaves the result null, and a null callback returns early. The Uri comes from `w.a(imageFile)`, a name that says nothing about what it does. The click handler opens OrdersDetailsActivity_ with `deliverOrderNo(...)` and `.i()`, which are equally unclear.

I'm moving these calls onto descriptive names that say what happens. The Uri conversion becomes blankj's UriUtils.file2Uri and compression becomes compressImage. Navigation becomes withOrderId(deliverOrderNo).start(), the same builder form other callers now use for order details. I'd rather not add a local wrapper around the old names, because that keeps two vocabularies alive for the same operations. The control flow, the null guards and the SDK split all stay exactly as they are.

Several things still need a look. Because the same order-details builder is used from many screens, every caller has to move together or the build breaks. I should check that file2Uri produces a Uri the WebView chooser can actually read on newer Android versions. It may rely on a FileProvider being configured. I also need to confirm that compressImage keeps the old callback signature. A test should check three things. Picking a photo yields a non-null Uri on both SDK paths. A null file still delivers null. Tapping the link starts order details carrying deliverOrderNo as the order id.